The dialog screens code still points at several helpers by short, unclear package and class names (for example `Da`, `Ka`, `Aa`, `Ac` and `u8`). Those helpers now live under descriptive `app.*` packages, and neighbouring files already refer to them that way. Until the dialog screens follow suit, the code is hard to read and navigate, and it is inconsistent with the rest of the project. Please bring the dialog screens in line so every helper is referenced by its current name. Nothing visible should change: dialogs, the device card and the theme lookup must behave exactly as they do today.

Today `DialogScreensKt` imports `Da.ScreenContent2` and `Ka.ButtonContentLambda`. `showDeviceCard` takes an `Aa.DisposeAction` and builds its horizontal layout slot with `new Da.l_2(action, 17)`. The dismiss handler in the dialog block is created as `new Ac.g_2(18, dialogState, visibleState)`. `currentTheme` reads `u8.c_2.c` from the composer and casts the result to `u8.b_2`. In the related files I'm touching, these types already appear under names like `app.export.DisposeAction`, `app.ui.compose.ScreenLambda`, `app.theme.AppTypography` and `app.theme.TypographyFonts`. This file is one of the places still using the short names.

The fix is a pure reference rename. `ScreenContent2` moves to `app.ui.compose`, `ButtonContentLambda` to `app.charger.status`, and `DisposeAction` to `app.export`. `Da.l_2` becomes `app.ui.compose.ScreenLambda`, `Ac.g_2` becomes `app.ble.ActionRunner`, and the theme pieces become `AppTypography` and `TypographyFonts.fontLoader`. I use fully qualified names at the call sites, as the file already does for `S0.b_2.d` and `X9.d_2`, rather than reorganising the imports. Several other short references remain, such as `B.o0_2`, `H0.Q1_2` and the `K0` types. I leave those for now, because I'd need to confirm their current homes first.

Care points: the integer tags passed to the lambda and runner constructors (17 and 18) stay as they are, since they probably select a branch inside a shared dispatcher class. The `S0.b_2.d` keys, the `805306416`/`509` masks and the `changed` handling are also untouched. `currentTheme` must keep its `T`/`r(false)` group bracketing and must still return whatever the composition local provides; only the declared type changes. Any callers of `showDeviceCard` or `currentTheme` elsewhere need a look to confirm they already use the new types. A test should pin down that the file compiles, that the device card renders its content, that dismissing the dialog still updates both states, and that the theme lookup yields the same typography instance.